When the page starts a command that Dart completes without returning a value (for example "destroy"), the page should still get an answer for its callback. It should not be left waiting. The answer should carry the matching responseId and a responseData of "null", so page-side promises always settle.

The JBWebViewTest suite already covers commands that Dart answers with a value, and commands where Dart fails or does not know the command. It has no case for a command whose Dart handler finishes with no result. That case is easy to get wrong. A null answer could be skipped by a "has a value" check, or it could throw during serialization, and then the page's callback never fires. Since only this test is being added, I can't tell from here whether the bridge handles null correctly. The test will show whether production code needs a fix.

I'll use the same helpers as the other tests. I register null in dartAnswers for "destroy" and have the page call startCommand with a fresh callback id, cb_8. Then I check two things on the answer. Its responseId must equal cb_8. Its responseData must be the string "null", the JSON encoding of no value, and not an empty string or a missing key. That pins the exact wire format the page will receive.